The image-pick result handlers across the app's activities and fragments each compare the request code to a bare literal 100. PickPicActivity's camera and gallery launches also hard-code 128 and 129. Nothing ties these numbers to the code that actually launches the picker. If one value changes, results silently stop being handled. The request codes should come from one shared, named source.

Right now SelfReturnCarFramger.onActivityResult handles the crop result only when requestCode is 100 and resultCode is Activity.RESULT_OK. It then reads the Uri from "key_result_uri", and any exception falls through to the crop-failure toast. The same literal 100 appears in CarFeedbackActivity, MyProfileActivity, PickCarFeedbackActivity, FaceRecognitionActivity, CheckCarOwnerActivity, both CheckRealName fragments and SelfReturnCarOtherFramger. The number only works because every caller happens to agree with whoever launches PickPicActivity. Inside PickPicActivity, 128 and 129 have the same problem with ImageCropper.handleResult.

I'm putting a named REQUEST_CODE_PICK on PickPicActivity, since it owns the picking flow, and having every handler compare against it. In PickPicActivity I'm replacing 128 and 129 with ImageCropper's REQUEST_CAMERA and REQUEST_GALLERY. A per-file constant would just scatter the duplication again. Behaviour should not change, so the constant has to keep the value 100. The places that launch PickPicActivity with startActivityForResult probably still pass 100 and need to be switched to the constant as well. A test should check that a RESULT_OK result with the pick code still triggers the upload, and that other request codes are ignored.